The custom-mode screen test only checks the temperature as "55.0" under the default locale. It never shows whether the display follows the device's decimal separator. German users should see "55,0", and a test should hold that behaviour so it cannot slip back.

Today customModeIsAddedToTheGrid opens the custom screen from the home grid's add tile, completes the name to the steak preset, and checks that temp(c) reads "55.0". That assertion holds only because the test runs under Robolectric's default English configuration. A formatter that hard-codes a dot would pass it just as well as one that respects the locale. I don't want to add a second near-copy of the test. Instead I run this same test under a German configuration with @Config(qualifiers = "de-rDE") and expect "55,0". That pins the locale-aware output directly.

The qualifier also switches resources to German. So I still need to confirm that the "Steak" name and the later assertions in the method, such as the wheel positions on options1 and options2 and the saved tile, don't change under de-rDE. The production formatting of the temperature field probably needs a look too, to make sure it uses the current locale and not a fixed one.